Code outside the login consent screen cannot reach the screen's two action buttons, its progress bar or its consent tracker, because the activity keeps them to itself. It also has no shared default flag value that callers can refer to. Other parts of the app need to drive and observe these pieces of the screen, and they should use the same tracker instance the screen uses, not create their own.

Right now `LoginConsentActivity` has an empty `companion object`. `button`, `button2`, `progressBar` and `tracker` are all private lazy vals. The views come from `findViewById`, and the tracker is a single `LoginConsentTracker` that is also handed to `LoginConsentViewModelFactory`. Nothing outside the class can touch them. I could add narrow accessor or delegate methods instead, but these are read-only lazy vals. Dropping `private` keeps them immutable from outside while letting callers (probably helpers or tests elsewhere) work with the real objects. Exposing `tracker` directly matters because the view model already holds that instance, so tracking stays in one place. I'll also put a zero-valued `DEFAULT_FLAG` constant in the companion so callers share one default. `overlay`, `recyclerView`, `rootView` and `viewModel` stay private.

There is one edge case. These properties are lazy `findViewById` lookups, so anything outside that reads them before the activity has inflated its layout gets a failed lookup. Callers need to access them only after creation. I still need to check which other files will read these members. A test should check that the exposed views resolve after `onCreate`, and that `tracker` is the same instance the view model receives. It should also check that `DEFAULT_FLAG` is 0.